Several in-game visuals never appear even though their data is loaded. The treasure chests in levels 1, 3, 6, 7 and 9 are never drawn. Standing on a dropped item never shows its name on the bottom strip. The blinking overlay on item cells has nothing to draw. The cause is that Stage keeps two copies of several pieces of state, so the loading code fills one copy and the drawing code reads the other. Chests, item names and the overlay should all show up as intended, and each piece of state should exist only once, so the two copies cannot drift apart again.

Stage holds pairs of fields for the same thing. The chest loader, which the case 16 loading step is meant to run (its error text is a chest-loading error), writes the chest image into img_bk, the positions into img_posvl, the StageState objects into imgs1, and a running count into imgs1_num. The pickup loop in the main draw reads different fields: the array stageState and pickup.game.itemImage. stageState is never assigned in the code I'm looking at, so the loop probably never draws anything, or fails on null. On top of that, the loader switches on this.level, while the draw filter uses stage. The same split runs through the rest of the class. Proximity to a monsterData entry sets hit and coinCount, but drawName is gated on showName and then checks tag_back, and it reads tagNum. The overlay draws img_doClean and inerImg, but the constructor loads propertyImage and equipmentStrip. digitImages sits beside an unused extraImages, and attrTable sits beside an unused imgs1_pos.

The call sites are crossed as well. The general stage-loading path calls setupStage() and then loadStage2(), while case 16 calls loadChests(). Since setupStage is the chest loader, it belongs in case 16, and the stage-loading step should call loadStage() before loadStage2(). I still need to confirm that loadStage is the intended stage setup, and I need to check what, if anything, still calls loadChests.

I could add setters that mirror each write into both copies. That would keep the duplication that caused this bug, and the next edit would miss one side again. Instead I keep one field per concept and delete the other. Where possible I pick the name that the draw and lookup code already reads: itemImage, collisionMap, bullets, tagNum and hit for the name strip, propertyImage, inerImg, extraImages and imgs1_pos. The chest count goes into battleTimer. That counter has other readers, and I need to look at them, because the loader only ever increments it and never resets it. tagNum becomes public, matching how hit and the other proximity state are exposed. I also need to check the new target of the panel call, drawScreen, against what paintPanel did.

Edge cases follow from the stage filter. The loader only fills bullets for stages 1, 3, 6, 7 and 9, and the draw skips stages 0, 2, 4, 5 and 8, so those two sets must stay in step. The loader should switch on stage rather than level, or the guarded draw loop will dereference a null bullets. drawName now runs whenever hit is set, and it draws a name only for tagNum 0–101. Any other value leaves just the black strip. The map screen keeps the rule that imgs1_pos is built once, on the first draw, and entry 0 is empty. The reset path that nulls imgs1_pos has to use the merged field, or a second visit to the map keeps stale node positions.

Everything else that touched the removed names has to move too. That covers the HUD drawNumber calls for hpGain, mpGain and level, the damage numbers on enemies and bosses, the item icon tint, the map-node lock markers, and the field declarations. With no other file changing, every one of these references lives here, and the compiler will flag any I miss once the old declarations are gone.

A test should load stage 1 through the case 16 step and assert two things: bullets has two entries, and itemImage is not null. It should load stage 0 and assert that bullets stays untouched and the draw loop does not run. It should put the player within 10 pixels of a monsterData entry while not jumping, then check that hit and tagNum are set and that drawName renders a name for that tagNum. It should also check that the overlay draws from propertyImage, and that the HUD numbers still come from the digit images loaded in the constructor.